The ear-tag detail screen no longer lines up with the shared ApiUrls class, whose getters now carry the names of the server methods they serve (getEarTagByFarmer, getEarTagByTag, sendEarTags, EarTagClOrWhh). The screen still calls the old getter names, and its search routine sets a page-state field under an outdated name, so it does not build. It should compile against the current ApiUrls and keep loading, searching, sending and handing out tags as it does now.

The activity makes four requests. The farmer listing sends api_method c.getEarTagByFarmer.list, the search sends c.getEarTagByTag.list, sending tags uses c.sendEarTags.list, and handing out or returning tags uses c.EarTagClOrWhh.list. Each one takes its URL from an ApiUrls getter whose old name (getFarmerEarTagUrl, getEarTagSearchUrl, getSendEarTagUrl, getEarTagOutUrl) does not follow the method name. The same renaming is happening across the project: EarTagManageActivity moves to getEarTagByVacDoctorUrl, and AddVaccineRegistActivity moves to getPlanVacDataUrl. So I point each call at the getter named after its api_method. That also makes it easy to check by eye that each URL goes with the right parameters. searchEarTag still writes loadMode = 3. The rest of the class probably tracks the same paging state as pageState, so I rename that write and leave the value unchanged.

I keep the parameter maps, requestType and operation values, and the earType handling exactly as they are, so the server sees the same requests. I could add the old getter names back to ApiUrls as aliases, but that would keep two names for one endpoint. I still need to check that each new getter returns the same address the old one did, and that pageState is really the field the response handling reads. A test should call each of the four flows and confirm the request goes to the expected endpoint with an unchanged api_method, farmerId, type and earTags. It should also confirm that a search still leaves the page state at 3.